The home-page course card handler (type 11) reads every field of its data item through Java-style getter calls such as getTitle(), getId() and isSign(). This appears to no longer match how the data model exposes its fields, and in any case reads poorly in Kotlin. The card should read the same fields in idiomatic Kotlin, in both the partial-update path and the fresh-inflate path, so the file builds cleanly against the current model. What the card shows and the extras passed to the video detail, course manager and study-plan screens must not change.

Right now both branches of the handler do the same work. The partial-update branch reuses the binding from bean.getBinding(), and the other branch inflates a new ItemHomeCourse11Binding. Each one fills the card from bean.getData() through explicit getters: getTodalToday() for the "每日…课" label, getCoverImgUrl() and getTitle() for the cover and title, getName(), getStDesc(), getList() and getTime() for the course rows, and getButtonWords2() and getButtonWords3() for the two buttons. The click handlers pass getId(), getName(), getTotal(), getDays(), getTime(), isSign(), getType() and isFinishTodalNum() as intent extras.

The trouble is the access style. The data type's fields are probably declared as Kotlin properties. If so, Kotlin generates the JVM getters but gives Kotlin callers no getTitle() function, so these calls do not resolve. If the type is still a Java class, property syntax maps onto its getters anyway, so switching to property access is right in both cases. One thing I need to check is isSign and isFinishTodalNum. isSign is compared with 1, so it is numeric, not Boolean. I have to confirm these resolve as properties named isSign and isFinishTodalNum on the real model and do not become something like sign.

I'll make the change in place in both branches and won't fold them into a shared helper. The duplication between the two branches is obvious and tempting to remove. Doing that here would mix a structural refactor into what should be a pure access-syntax change, and it would make any behaviour drift harder to spot. Keeping it mechanical means every expression keeps its meaning and only changes how it reads the field.

The semantics have to stay exactly as they are. The label still appears only when todalToday is not 0. The background still depends on title equal to "今日计划". The chapter still uses list.getOrNull(0), so an empty list shows an empty string and does not throw. Note that the later list.get(0).stDesc call only runs when getOrNull returned non-null. The time still uses integer division by 60, so values under 60 show "0". The video detail screen still gets the same id as both CourseId and ParentId. AbleRemove is still true when isSign equals 1 or type equals 1. Nullability is worth a look as well: if any of these properties are nullable in the model, the string template and setText calls behave the same as before, but the compiler may flag something like list.getOrNull if list itself is nullable.

Nothing else in this file should need to change. The binding fields, the startActivity calls and the extra keys all stay as they are. Other callers elsewhere in the project that still use the getter form against the same model probably need the same treatment, and I should search for them, but that work is separate from this handler.

For checks, the first is that the file compiles against the model. After that, a test should confirm that both branches produce the same card as before for a sample item. It should cover the hidden and visible label for todalToday being 0 and non-zero, both backgrounds, an empty and a non-empty list, and a time such as 150 showing "2". It should also check that each click launches its screen with the same extras: ParentId, CourseName, CourseCount, AbleRemove, Total, EveryDayCourseNum, CompleteCount, TotalTime and FinishNum, each with the same value as before.